The onboarding pager screen works, but its setup code is hard to maintain. It hides the action bar, links the tab indicator to the pager, and registers and removes its page-change listener through unclearly named types and by reaching into the pager's internal fields, including a hand-written copy of the tab-linking steps. Any change to the libraries underneath could quietly break it. I want the screen to use the normal public Android, AppCompat, ViewPager2 and Material calls for all of this. Behaviour should stay the same: the tabs follow the pages, the video on the visible page plays only while the screen is resumed, and everything is released when the screen is destroyed.

Right now `onCreate` gets the support action bar as an unclearly named type and calls a one-letter method on it to hide it. It then builds a tab mediator object of another unclear type. Instead of asking that object to attach, it repeats the attach steps by hand. It checks and sets an `a` flag, copies the pager's adapter into a `d` field, logs an error and returns if either check fails, and then adds callback objects to the tab layout and the adapter's observer list. Before those, it casts `viewPager.c.b` to an `ArrayList` and adds a tab-sync callback to it. Our own `pageChangeCallback` is registered the same way, and `onDestroy` removes it through the same cast. All of this depends on private field layout that nothing guarantees.

The same result is available through the public API. I can call `ActionBar.hide()`, build a `TabLayoutMediator` with the tab layout, the pager and an empty tab configurator, and call `attach()`. I can also use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the `ViewPager2`. Another option is to keep the hand-written steps and only rename the fields, but that would still depend on the mediator's and the pager's internal state, so I drop it. `attach()` should do the same wiring the copied steps do: the page listener, the tab-selected listener, the adapter observer, the initial tab population and the initial selection. I want to confirm that against the library version we build with.

One behavioural difference needs a check. The hand-written version logs and returns early from `onCreate` if the mediator is already attached or the pager has no adapter. An early return would also skip registering `pageChangeCallback` and the first `updateButtons` call. I believe `attach()` raises an error in those cases instead of returning quietly. That should not matter here. The mediator is created fresh each time, and `setAdapter(pageAdapter)` runs just before it. So neither failure path can be reached, and dropping the log-and-return is fine. `onDestroy` keeps its order. It unregisters the callback, clears the adapter, sets `autoPlay` to false and the active position to -1, releases every holder and clears the set, and sets `pageAdapter` to null so later syncs return early.

The page adapter and holder classes change alongside this activity. Their tracked-holder set is now called `attached`, the method that starts or stops a holder's playback based on the active position and `autoPlay` is `playIfActive`, and the holder's cleanup method is `releasePlayer`. Every loop here needs updating to match: the sync on page change and on resume, the initial sync in `onCreate`, the one in `onPause`, and the release loop in `onDestroy`. Each loop still iterates over a copied `HashSet` so that a holder can attach or detach during the loop without breaking it. The imports change too. The unclear types and `ErrorLogger` go, and `TabLayoutMediator` and `ActionBar` come in.

Other screens are getting the same treatment, with their hand-made mediators and fragment and launcher plumbing moving to named or standard APIs. So this fits a wider cleanup and is not a one-off. I still need to check the rest of the project for other places that reach into `viewPager.c.b` or use the old holder method names, since the renamed members would break them.

A test should launch the activity with a few pages in `extra_pages` and check several things. The tab layout should have one tab per page. Selecting a tab should move the pager, and swiping should move the tab selection. The buttons should reflect the first page without waiting for a page event. Pausing should stop playback on every holder, and resuming should start it only on the current page. After destroy, page changes should not reach `pageChangeCallback`, and every holder should have been released.